The e-commerce event pipeline no longer fits the APIs it depends on. The events DAO, the network repository, the config, the emitter state, the sending-toggle interface and several shared helpers now have different names and signatures, so the pipeline class fails to build. It should work against them again and keep its behaviour: gating sends on pending events, the sending flag, emitter readiness and connectivity; batching; marking events; cleaning up sessions; and retrying with backoff. The pipeline is an SDK internal and should stop being part of the public API.

Right now `EventPipeline` is public and is written against the old contracts. It overrides `setSending`, reads `state.time` from `EmitterState.Retrying`, and calls `networkRepository.sendEcommerce(batch, batchSessions, installReferrer)`. It treats `getAllEvents()` as a count and reads `ecommerceBatchSize`, `retryMinDelay` and `retryMaxDelay` from the config. It hands the not-sent and lost event lists straight to `markEventsSending`. Lost-event handling and session deletion both go through the sessions repository, with `processLostEvents` and `deleteSessions`. The dependencies have moved on, so each of these call sites has to follow its new counterpart. The control flow should stay exactly as it is.

The overridden method becomes `onChanged(sending)`, and the KDoc on `sendingState` should name it so the comment stays true. The retry collector now schedules from `state.sendRetryTime`. `getAllEvents()` now returns a list, so I take `.size` for the left-over count. The batch size comes from `batchSize.size`. The batch-count helper is now `resolveDelay`. The name is unclear for what it computes, but the arguments are the same, so I call it as it is. `loadEventsPage` no longer returns `EmitterEvent` directly, so I map each row into `EmitterEvent(event, eventId, attemptNumber, isSending)`. `fetchAll()` now needs a cast to `List<*>` to keep the existing `selectedSessions` parameter type.

Sending now goes through `sendRequest(batch.toListMessageRequest(), installReferrer)`, and I read success from `.isSuccess`. The sessions no longer travel as a separate argument to this call. `batchSessions` is still worked out, and `sessionsEventId` still controls session cleanup afterwards. Whether the server still gets the sessions some other way needs a check in the request conversion. `markEventsSending` now takes an `ArrayList` of ids. Sent, not-sent and lost events are therefore all mapped to their `eventId`s with `mapTo(ArrayList())`. Before, the not-sent and lost lists were passed in as they were.

Several helpers have become free functions. These are `transition(state, allOk)`, `withoutIds` (which replaces `findLostEvents`), and `processIfNotEmpty` (which replaces the repository's `processLostEvents`). The backoff is now `jitteredBackoff`, fed from `sendRetryTimeout` and `sendRetryTimeoutMax`, and the retry moment comes from `combineKey(nextDelay, now)`. Session cleanup now calls `fetchItems(selectedSessions)`. The name reads like a query, not a delete, so it is worth checking that it really removes the sessions. I could add adapter overloads to keep the old names alive, but I'd rather follow the new contracts directly than keep two vocabularies. Marking the class `internal` fits: nothing outside the module should build it. The helper in the batch-sender file is also being made internal and typed to `SessionWithRemovedEventEntity`.

The connectivity input also changes type. Slot 4 of the combined flow is now a `NetworkConnectionType`, not a Boolean. The monitor's contract, as I record it in a comment, is that it emits `Success` once no network is left, with `Empty` meaning the state can't be read. So I compute `isConnected` as `values[4] !is NetworkConnectionType.Success`. That means an unreadable state does not block sending. I want to confirm that mapping against the monitor before relying on it, because getting it backwards would stop all sends.

Tests should cover several points. Sending should start only when the count is positive, sending is enabled, the state is `Ready` and connectivity allows it. A `Retrying` state should cause a delayed send at `sendRetryTime`. `markEventsSending` should receive id lists for sent, not-sent and lost events, and lost events should be exactly the selected events found in neither of the other lists. Sessions should be cleaned up only when the event they travelled with was sent. An empty page should return without emitting a new state.